When a piece is pressed and released without being dragged, the release can pick a destination cell that has nothing to do with where the piece actually sits. It may use a position left over from an earlier drag, or the untouched default. A tap with no movement should resolve to the cell under the piece's current centre. Otherwise a simple tap can move or misplace a piece.

touchUp picks the destination cell from dragCenterX and dragCenterY. Today those fields are only written at the start of each drag event, before that event's move. In touchDown I already compute originCenterX and originCenterY from the image's position and size, but I never seed the drag centre from them. If the gesture has no drag events, touchUp reads whatever the last drag of this piece left behind. On the piece's first-ever tap that is probably the field default. So the chosen cell is stale.

The fix is to copy the origin centre into the drag centre in touchDown, at the point where the origin is computed, and to update the field comment to say the value is also set at touch down. I could instead make touchUp read the image's live position. But the comment makes clear touchUp deliberately uses the pre-move centre, so seeding keeps one source of truth. A test should tap a piece after an earlier drag to a different cell, with no drag in between, and check that the resolved cell matches the piece's current centre. It should also cover a first tap on a fresh piece.